The generated binding classes, including CommunityFeedBindingImpl, override their lifecycle methods under opaque names: G0, H0, J0, L0, O0, P0 and Q0. Comments and callers have to refer to these letter-and-number names, so it is hard to tell which method invalidates, which executes, and which reports pending work. I want these bindings to use the standard data-binding method names, so the classes read like normal generated bindings and agree with the base class they extend.

In CommunityFeedBindingImpl, G0 clears dirtyFlags under the lock and then calls toolbar.H0(). J0 reports pending work if dirtyFlags is nonzero or toolbar.J0() is true. L0 sets the flags to 0x2, invalidates the toolbar and calls O0. P0 forwards the lifecycle owner to super and then to the toolbar. Q0 always returns true. The constructor calls L0 last. The logic is fine; only the names are the problem. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. The child execution call becomes executeBindingsOn(toolbar) rather than a direct method call on the toolbar. That helper probably lives on the base class, and its exact visibility and name still need a check there.

Since these are overrides, the superclass and every sibling binding have to change at once. ReferralPageBindingImpl, ProductCategoriesBinding, ExtendExamBinding and NotificationSettingsBinding get the same renames. Otherwise the @Override annotations break the build. Comments that mention L0, such as the one on the -1L field initializer, need updating too. Behavior must stay identical. A test should check three things: right after construction the flags are 0x2 and hasPendingBindings returns true; after executeBindings it returns false unless the toolbar still has pending work; and setLifecycleOwner reaches the toolbar.